The match results screen is out of step with the rest of the play flow. The other play screens now share one base screen and one retry mechanism for their error dialogs, but this screen still uses its own older base and listener. Its lifecycle hooks, Firestore calls and screen switch are written with names nobody can follow. We want it on the shared base and retry mechanism, with standard Android and Firestore calls throughout. Behaviour must not change: loading, retry, submitting rejections and the move to room results should work exactly as today.

Today MatchResultFragment extends PlayFragment and implements StageListener. Its error dialog calls advanceStage(), which reads failedStage: 1 retries loadResponses, and per the comment stage 2 retries the submission. Its overrides are called C() and a(...), and they use k(), a(int) and a field called messageDisplay. The teardown does not call the parent teardown. It only sets super.F = true, and what that flag does is unclear. The other play screens (ChooseLetterFragment, PlayScreenHolder, and RoomResultsFragment, which this screen opens) are moving to GameFragment with RetryListener, errorDialog.retryListener, progressDialog and errorCode. This screen has to follow, or it stops fitting the shared base.

I will move it to GameFragment and RetryListener. advanceStage becomes onRetry and reads errorCode with the same codes. The overrides get their real names: onDestroyView, onCreateView and onViewCreated. onDestroyView ends by calling super.onDestroyView() in place of setting the flag. This also matters because the framework checks that the super call happened. The dialogs map across: StatusDialog/stageListener becomes ErrorDialog/retryListener, and MessageDisplay.showMessage becomes LoadingDialog.setMessage through getString. I keep the teardown order: dismiss the error dialog, hide loading, clear its listener, null both dialog fields, then call super. onDestroyView still assumes errorDialog is set, as the comment says, so I do not add a null guard that would change behaviour.

In onViewCreated, getActivity() == null still returns early, before any adapter, timer or listener is set up. The pager adapter gets getActivity().getSupportFragmentManager(). The two-minute fallback keeps its 120000 ms delay. The validations listener becomes roomCollection(...).document(matchId).collection("validations").addSnapshotListener, and the handle stays stored in repository.resultsListener so refresh can remove it. Loading uses collection("usersResponses").get() with success and failure listeners on TaskExecutors.MAIN_THREAD. The snapshot is cast to QuerySnapshot, and the callback becomes replyWithUserResponseList. The pager's b() call becomes notifyDataSetChanged().

Submitting keeps one WriteBatch from firestore.batch(). It sets one UserValidation per responder under usersValidations, keyed by the validator uid joined with the responder uid. I swap the unclear StringBuilder-style call for Helpers.concat, which probably needs a check that it joins the strings in the same order. It updates "status" to RoomStatus.INRESULT on the document keyed by getHostID() and sets a Valide under validations/uid. commit() gets the same main-thread success and failure handlers. Only answers not marked correct are listed as rejected, and I leave that as it is.

The switch to results loses the hand-built transaction classes. It becomes getSupportFragmentManager().beginTransaction().replace(2131296428, rrf, "CURRENT_FRAGMENT").commit(). A new RoomResultsFragment is still created only when the current fragment is not one already, and responsesByUser is passed by reference. Anything else still on the old base or listener, and the RoomRepository members I now call (replyWithUserResponseList, replyWithRoomOnStart, onAllPlayersJoined), need a look so they match.

Tests should pin down several things. onRetry with errorCode 1 reloads responses and the other retry path resubmits. A successful load refreshes the pager and the page indicator's visibility. A failed load shows the error with code 1. The batch holds one usersValidations document per responder, the status update, and this user's validations entry. A change to validations, or the two-minute timeout, replaces the screen with RoomResultsFragment exactly once. Destroying the view dismisses the dialog, clears its retryListener and reaches the super call.